The ingredient management screen crashes in a few situations. Tapping the add button when no category is selected dies before the add/edit screen opens. A load-more that succeeds before any refresh has succeeded also crashes, because there is no adapter yet to notify. After a failed load-more, the next attempt skips a page of results. The screen should open the add screen even without a category, show data from whichever load succeeds first, and retry a failed page.

The add button's click handler reads category_current.getCategoryid() and getCategory_name() unconditionally. When no category has been picked, category_current is probably null, so that dereference crashes. I want to put both extras on the intent only when a category is present. I'm not going to disable the button instead, because adding an ingredient without a preset category seems legitimate. Activity_Ingredient_AddOrUpdate still needs a look to confirm it copes with missing "categoryid" and "p_cate_name" extras.

In the success callback, the refresh branch builds adapterListviewCommodityManage on the returned list. The load-more branch appends to liCommodities_All and calls notifyDataSetChanged on the adapter. If the first refresh failed and the user pulls up, the adapter is still null, which crashes. I still need to check whether liCommodities_All is initialised in that case, or the addAll fails too. When the adapter is missing, I'll create it on liCommodities_All and set it on lvCommodityManage. That keeps the existing rule that the adapter wraps the same list that later gets extended in place.

In the failure callback, the load-more branch only finishes the pull-up. However, skip was probably advanced by 20 before the request, so the page that failed gets skipped for good. Subtracting 20 on load-more failure puts the offset back. I still need to confirm that 20 matches the increment and page size used where the request is sent.

Tests should cover three things: tapping add with a null category, a load-more success before any successful refresh, and that a failed load-more followed by a retry asks for the same offset.